On the top-up screen, the "maximum" shortcut fills in the card's maximum rather than its outstanding amount, and the maximum indicator follows that same wrong value. Users should get the amount actually owed. The screen should also get its dependencies from the AppState component, like the other view models.

Right now `onEnter` calls `AppState.getInstance().register(this)` every time the screen is entered. The amount-edit handler compares the edited value with `selectedCard.getMaximum()` to set `getMaximumEnabled()`. `useMaximumAmount` posts `selectedCard.getMaximum()` into the amount field. For a top-up, the meaningful ceiling is what is outstanding on the card, so both places should use `getOutstanding()`. If I changed only the button, posting the outstanding amount would no longer match the maximum check and the indicator would be wrong. The minimum side keeps comparing against `getMinimum()`.

Another view model is moving from a register-style call to injection through an AppState component (`AppState.getComponentInterface().inject(this)`), so this screen should follow. I'll have it injected by the component on entry. I need to confirm that the component interface declares an inject method for this view model and that the bindings it needs exist.

The comparison is exact double equality, so the value posted must be exactly `getOutstanding()` for the flag to flip. A test should select a card and check that `useMaximumAmount` posts the outstanding amount. It should also check that an edit equal to the outstanding amount sets the maximum flag, and that an edit equal to the old maximum no longer does when the two values differ.